The add-child and edit-child forms on the family page are inline cards inside the list. They should become dialogs, and adding or editing a child should also let the user pick a colour. The UI tests still type into these forms by a fixed field index, so they need to find the dialog's field reliably once it opens above the page.

The test Screen helper types text by position: type(index, value) walks the semantics nodes and uses the index-th node that has a SetText action. That worked while the add and edit forms were items in the LazyColumn. Now AddChildForm and ChildNameForm are being pulled out of the list and shown as an AlertDialog above it, probably with more than a name field. A fixed index like 0 then depends on how many text fields the page has and on where the dialog's nodes fall in traversal order, so it could land on a page field instead.

I'll add typeLast, which keeps the last SetText action it finds and invokes it with the value. This relies on an open dialog's nodes coming after the page's, which I still need to confirm. It keeps the same failure dump when no field exists and the same settle(200) as type. I chose it over a field-label lookup because it needs no new label plumbing. Family.addChild and the rename test should switch to it, and the test should assert that the chosen green avatar is saved.